The test for a plan's days screen only covers a plan made with no note and no PDF. It checks the "No note available" placeholder and never looks at what happens when the trainer fills in the note and the PDF link on the create form. That leaves open whether the days screen shows "Note: …" and the "View Plan Pdf" link, and whether the note sheet opens with the existing note already filled in. The test should build a plan that has both and confirm that they reach the days screen and the note sheet.

Right now the days-screen test calls Plans.newWorkoutPlan(name, 2). That helper only picks the number of days and submits, so the plan has no note and no PDF. The test then asserts "No note available" on notePlanTxt. The note-sheet part of the test clicks noteIc, types a new note and saves. It never checks what the sheet showed when it opened. So the path where a note and a PDF are entered at creation and then show up on the days screen has no coverage at all.

I'll overload the helper in Plans to take a note and a PDF link. It sets notesInput on the create form. When the link is not empty, it taps pdfIcon and enters the link into the InputBottomSheet that opens. The two-argument version delegates with empty strings, so WorkoutDayExercisesTest, WorkoutPlanListTest and any other existing callers keep their current behaviour. I prefer this to adding a second form-filling routine to each test, because all plan creation then goes through one path.

In this test I'll pass "Warm up first" and a PDF URL. The days screen should then show "Note: Warm up first" and "View Plan Pdf", and the activity's pdfLink should equal the URL. After tapping noteIc, the sheet's inputField should read "Warm up first", which is the bare note without the "Note: " prefix. That proves the sheet is seeded from the stored note and not from the label text. The rest of the flow stays as it is: overwrite with "  Rest on Sunday ", save, and check the stored workout-day-notes record. I'll also switch noteIc to AppHarness.tap for consistency with the helper.

Edge cases: an empty PDF string must skip the PDF sheet entirely, or callers without a link would open a sheet they never fill. The note is always set, and "" just leaves the field blank. I'll update the class comment to mention the PDF. The assertions should pin down the exact label texts, the stored link, and the pre-filled sheet text.